In the fragment with the fragment-synthesis list, and in several other screens, the pull-to-refresh and load-more listeners are attached through overloaded calls on a single unclear method name, `a`. The wiring should read plainly, so a reader can see which callback handles refreshing and which handles paging, and the behaviour should stay as it is.

Right now the view enables load-more with `srl_refresh.a(true)`, then passes an `OnRefreshListener` to `a(...)` and an `OnLoadMoreListener` to `a(...)` again. Overload resolution sends each one to the right place, but the line itself does not say what it does. The refresh callback resets the page to 1 so the response clears the old rows, and the load-more callback moves the page forward so rows are appended. Only the overload tells these two apart. I am switching the two listener calls to the refresh layout's `setOnRefreshListener` and `setOnLoadMoreListener`. The listener bodies, `getSyntheticList()`, and the page logic stay as they are.

I am leaving `srl_refresh.a(true)` alone for now. Its meaning is not obvious from the name, and I would rather not guess at a replacement. The same cleanup applies to the other fragments and activities that register these listeners, including the one that passes the fully qualified `OnRefreshListener` type. A check should confirm that pulling down still reloads page 1 and that scrolling to the end still appends the next page.